This item binding class does not build against the standard androidx data binding library. It calls base-class helpers and overrides methods under short, unclear names that the library does not have. It also uses `DataBindingComponent` without importing it. The class should compile and act as an ordinary binding for the online list item: it maps its views, tags the root, requests a rebind when invalidated, and clears its dirty flag when bindings run. Sibling binding classes need the same treatment.

Today the public constructor builds its bindings array through `ViewDataBinding.n`, passing a count of 7 (the root plus six ids) and `sViewIdMap`. The private constructor tags the root with `s(view)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `p()`. Two `@Override` methods follow: `o(int, int, Object)` returns false, and `j()` clears the flags. None of these names match the library's `ViewDataBinding` members, so the overrides do not line up with its abstract methods and the calls do not resolve. `DataBindingComponent` also has no import, so the constructor signatures fail as well.

I'll switch to the library's own names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. For `onFieldChange`, the library signature puts the `Object` between the two ints, so the parameter order has to change along with the name. Adding a local shim that defines the short names would hide the mismatch and leave the `@Override` methods disconnected from the real base class, so I won't do that. The view count, `sViewIdMap` and the dirty-flag values stay as they are.

The other binding implementations follow the same pattern and need the same edits. One of them still uses an unclear `oi0` type where `DataBindingComponent` belongs. A test should inflate the item, check that the root tag is set, and check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.